The view code sets and checks visibility with bare numbers: 0, 4 and 8. Comments are needed just to say which state each number means, for example "8 is View.GONE". That makes the code hard to read, and a wrong number is easy to miss. We want every visibility call across the UI to say plainly whether it means visible, invisible or gone. Behaviour must stay exactly the same.

In MessageListAdapter's bind path, the code resets a message row. It hides threadCounter with setVisibility(8) and hides the three attachment previews and moreAttachmentsText with setVisibility(4). Comments explain that 8 is View.GONE and 4 is View.INVISIBLE. The same pattern repeats elsewhere: the settings forwarding dialog and the keyword dialog compare getVisibility() against 0, and they and ActionBarView all set 0, 4 or 8. The fix is to use the named View.VISIBLE, View.INVISIBLE and View.GONE constants. These have the same values, so layout is unchanged. The GONE-versus-INVISIBLE choices stay exactly as they are: the counter is GONE so it takes no space, and the previews are INVISIBLE so they keep their slots. I keep those comments but drop the numeric part, since the constant now says it. I considered a helper such as a setVisible(boolean) extension. It would hide whether a view becomes GONE or INVISIBLE, and that difference matters here, so I use the plain constants.

For the equality checks, such as getVisibility() == View.VISIBLE deciding whether a transition runs, the meaning is unchanged. Each file probably needs an import of android.view.View if it lacks one. I should search the remaining files for leftover literal visibility values. No new test is needed because behaviour is identical. Any existing test that asserts the row reset leaves the counter GONE and the previews INVISIBLE should still pass.